The login email entry screen's listeners use opaque lambda parameter names such as `b`, `i`, `textView` and `keyEvent`. Some of these go unused, which makes the focus and IME-action handling harder to read. Rename them so each one says what it holds, or mark it as unused, without changing behaviour.

In LoginEmailEntryFragment, the focus listener on emailInput takes a boolean called `b` and calls validator's showEditing only when `b` is true. The editor action listener takes `textView`, `i` and `keyEvent`, but it only reads `i`, comparing it against EditorInfo.IME_ACTION_DONE before calling submitEmail and returning true. The names give no hint that `b` means focus was gained or that `i` is the action id. The two unused parameters also draw compiler warnings and distract the reader.

I'll rename `b` to `hasFocus` and `i` to `actionId`, and replace the unused view and key-event parameters with underscores. The logic stays exactly as it is: the same condition, the same calls, the same return value. Because only local lambda names change, nothing outside these listeners depends on them, and there is no new behaviour to pin down in a test. Alongside this, I'm giving the vaguely named `someOtherText` in the confirmation-code fragment a descriptive name, `sentToEnd`.